GameConstants has leftover clutter. getCharacterStats has a pointless cast on a null initializer, and getGameIntro declares a local String that is never used before it returns the intro text. Neither changes behaviour, but both add noise and set off compiler or IDE warnings. I want the file tidied so that both methods behave exactly as they do now.

In getCharacterStats the local layout starts as (byte[])null. The cast does nothing, because null can be assigned to any array reference without it. In getGameIntro, s is set to null and never read, since the method just returns a string literal. Both are leftovers with no effect at runtime. They only draw warnings and make a reader wonder whether they were meant for something. I drop the cast and delete the unused local. The intro literal itself stays exactly as it is, because its text is what players see.

The same cleanup is going on elsewhere. Bullet is replacing ternaries like ownerIsFirst ? false : true with !ownerIsFirst. GameScreen is dropping null assignments that are overwritten straight away and casts to short. In this file I leave the rest of the switch in getCharacterStats alone. There is nothing new to test beyond checking that it still compiles, and that getCharacterStats and getGameIntro return what they returned before.